The profile stats screens no longer build. The three stat-summary UI states (top games, top players, top opponents) now hold their list under one shared field name. The shared summary column, the time-period dialog and the stat row helpers have also renamed their parameters, but their callers still pass the old names. On top of that, the profile landing view model is internal, so code outside its module cannot reach it. Callers need to match the current signatures, and the view model needs to be public so the screens compile and can be used again.

Right now ProfileLandingViewModel is declared internal. It loads game, player and opponent stats for a chosen time period from UserStatsRepository. When a call returns non-null it builds the matching Shown state, and each state gets its own named argument: topGameStats, topPlayerStats and topOpponentStats, plus selectedTimePeriod. When a call returns null it emits LoadFailed. The summary columns already read uiState.data, so the state classes probably expose a single data property now. That means the per-type names in these constructor calls no longer exist. I will switch all three to data = … and keep selectedTimePeriod, the null check and the LoadFailed fallback exactly as they are.

Making the class public, rather than keeping it internal and adding some wrapper, is the simplest way to let the screen code that now needs the view model reach it. Its constructor dependencies keep their current visibility. I still need to check that UserRepository, UserStatsRepository and LucraLogger are visible enough for a public constructor. If any of them is internal, Kotlin will refuse to compile, because a public declaration cannot expose an internal type.

The same renaming has to ripple through the composables. TopSummaryColumn takes timePeriod, and its header takes headerTitle, interactionTitle and onTap. SelectTimePeriodDialog takes selectedPeriod, onPeriodSelected and onDismiss. The stack rows use item1 and item3. TextWithIcon uses text, iconSize and style. The UserStatsSection callers pass goTo… lambdas. A test should check that a non-null repository result produces Shown with data equal to the result and the requested period, and that a null result produces LoadFailed.